Several agent dialogs in the console all build their own OK/Cancel/Help layout. These include the Exchange mailbox "erase backup data" dialog, the Notes new-partition, view-all-versions and configuration dialogs, and the VMware instance properties dialog. Each one copies the same content-pane and right-aligned button-row code, and each passes the main frame and a modal flag by hand. The copies can drift apart and make new dialogs tedious to write. These dialogs should share one standard form-plus-buttons arrangement. Their contents, titles and behaviour should stay as they are.

Today XmbEraseBackupDataDialog extends PropertyDialog and calls super with the context, BaseFrame.instance(), a title and true. It builds its form panel, which has a label to the north, the scrolling paths text area in the centre and the runImmediately checkbox to the south. It then sets a BorderLayout on the content pane, puts the form in the centre, and adds a right-aligned FlowLayout row of okButton, cancelButton and helpButton at the south. The Notes and VMware dialogs repeat exactly the same closing code. The only differences between them are the form they supply and the calls they make afterwards.

I want a shared base class in telnerex.ida.common, FormPropertyDialog. It extends PropertyDialog, and its constructor takes the context and title and supplies the frame and modality itself. Its setForm method does the content-pane and button-row wiring. I prefer this to a static helper because the parent frame and modal flag are boilerplate in every constructor too, and a subclass keeps okButton, cancelButton and helpButton reachable. NotesDBViewAllVersionDialog still renames okButton to RESTORE, and VSInstancePropertyDialog still disables it. Those calls need to work whether they come before or after setForm. That means setForm must reuse the existing button objects and never replace them.

Each dialog keeps its own pack or setSize, and the Exchange dialog keeps setDisposeOnClose(false), so setForm should not pack. FlowLayout, BaseFrame and PropertyDialog imports become unused and go. A test should check that the content pane has the form in the centre, and a south panel with OK, Cancel and Help in that order. It should also check that the dialog is modal and owned by the main frame.